The Raldevan thread list fragment is hard to read and maintain. It calls fragment, action bar, loader and transaction methods through short names like G0(), N0(), o1(), s1(), c1(), Z2(), S2() and R2(), so you can't tell what any line does without looking up the mapping. It also still imports RedditUrls from its old package, which the neighbouring fragments no longer use. The file should call these methods by their standard AndroidX names, and take RedditUrls from its current package, so it reads like the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Right now this fragment works, but nearly every interaction with the framework goes through an opaque name. s1() guards the callbacks, including onHeaderHeightChanged, loadNextPage, onConversationsLoaded and refreshConversations. G0() gives the activity and N0() the context. o1() gives the root view, used in scheduleHeaderUpdate, showUndoSnackbar and the context-menu check. c1() reads dimensions and integers. onCreate calls Z2(true), S2(true) and L0(). The action bar comes from J(), with title and subtitle set through C() and A(). Loaders use k(), n() and d(1). A reader has to hold a private dictionary in their head to follow any of it, and the sibling fragments are being moved to real names at the same time, so this one would be left as the odd one out.

The fix is to rename each call to the standard Fragment, ActionBar, Loader and FragmentTransaction API it stands for. Fragment calls become isAdded, getActivity, getContext, getView, getResources, getArguments, setArguments, setRetainInstance, setHasOptionsMenu, getId, startActivity, getFragmentManager and isVisible. ActionBar calls become getSupportActionBar, setTitle and setSubtitle. Loader calls become getId, isStarted and getLoader. Transaction calls become replace and commitAllowingStateLoss. I'm doing a straight name-for-name replacement, not a modernisation. getParentFragmentManager or requireContext would be tempting, but they change nullability and exception behaviour. The null checks here are written against getView() returning null, for example in scheduleHeaderUpdate and showUndoSnackbar, so the nullable accessors have to stay. The same goes for getFragmentManager rather than the parent or child manager. The compose and permalink dialogs and the single-thread transaction must keep going to the same manager. The RedditUrls import also moves to app.util, as the other fragments do. MOD_BASE_URI must still resolve there, which I'll check when building.

The names with real behavioural weight need the most care. The single-thread open path ends with ft.i(). Mapping that to commitAllowingStateLoss rather than commit matters, because the two differ once state is saved. I need to be sure i() really is the state-loss variant, or the rename would quietly add a crash. Likewise, A1() in the scroll-saving path must really be isVisible() and not isResumed(), since it decides whether the first-visible position is recorded at all.

Some calls I'm leaving alone for now, because I'm not confident of their public names. These are w3 on the dialog fragments, b() and f() on the manager and transaction, a() on LoaderManager, M on the adapter, d0 and p on the snackbar, and k() on the action bar in updateHeaderPadding. The single-thread fragment maps its action bar k() to getHeight(), so this one probably should follow, but that needs a look. I also need to catch the stray N0() left inside ContextCompat.getColor in showUndoSnackbar, so the file doesn't mix getContext() and N0() for the same thing.

Other files move in step. The list fragment, the base ThingItemFragment and the single-thread fragment all switch to LoaderManager.LoaderCallbacks and the same accessor names. This file's loader callbacks must match whatever interface name the base class ends up declaring. Any helper this fragment calls with these methods, such as CommentActionUtils.showContextMenu with the view, stays the same in signature.

Since nothing should change at runtime, a test should pin down the observable behaviour around the riskiest renames. onCreate should leave the fragment retained and with an options menu. Opening a conversation should place RaldevanSingleThreadFragment in raldevan_single_thread_frame under the tag "comments", with the FROM_THREADS_OPEN_SINGLE_THREAD back-stack name, and should not throw after onSaveInstanceState. isLoaderRunning should be true only while loader 1 is started. The title and subtitle should still appear on the action bar when the Raldevan subreddit is selected.